QQ can be configured as a social channel, and its app key and secret are registered, but it never shows up on the share board. Only Weibo, Weixin and WeixinCycle appear there. Apps that configure QQ, such as the courier app, expect users to be able to share to QQ.

Right now getShareMedias walks BusinessConfig's channel list in order. It turns Weibo, Weixin and WeixinCycle into their SHARE_MEDIA values and quietly skips every other channel. SocialChannel includes QQ, and BusinessConfig handles a QQ config by calling PlatformConfig.setQQZone. There is even a comment there saying QQ never reaches the share board. So the gap is only in this mapping. I add a branch that maps SocialChannel.QQ to SHARE_MEDIA.QQ, keep the javadoc in step with it, and delete the now-stale note in BusinessConfig.

Because the mapping follows list order, QQ lands wherever it was configured. If nothing is configured, the array is still empty. One thing I want to check: the platform is registered as QQ Zone, yet I expose plain QQ sharing. That seems to be the intended target, but I should confirm the keys work for both. A test should confirm that a configured QQ yields SHARE_MEDIA.QQ in the expected position, and that unconfigured channels stay absent.